Image-loading code across the adapters and bindable items uses an opaquely named crop transformation, `h_2`, imported from `f5`. Nobody can tell what it does without digging. The Glide requests should state plainly that they center-crop, so they can be read and maintained, and the rendered images must stay exactly the same.

In MixedListAdapter the character image request sets the downsample strategy to AT_MOST, applies RequestOptions with diskCacheStrategy(k_2.b) and transform(h_2()), then sets placeholder and error drawables. Other bindable items call `h_2()` first, either directly in `transform` or as the first step of a `g_2(...)` chain, always followed by `b_2` and sometimes by `c_2` sizing. The name gives no hint of its behaviour. I'm treating it as Glide's center crop and swapping in `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I want the library type, not a renamed local wrapper, because Glide's class already has the right equals and hashCode for cache keys.

This only helps if it is done everywhere `f5.h_2` is imported. The media items, the character image and video items and OptionListAdapter all need it, and other files probably do too. I'll search for any remaining `f5.h_2` imports. The order inside each `g_2` chain must not change, or the corner and blur steps would run on a different input. A screenshot or instrumentation test should confirm the thumbnails still crop and round the same way.